The home module views declare their activity parameter with a type named `e` from the AndroidX fragment package, which is unclear and hard to read. The constructors should plainly accept a `FragmentActivity`, so callers and maintainers can see what they need to pass.

HomeModuleOneFieldSearchView imports `androidx.fragment.app.e` and takes that `e` as the activity argument of its constructor, which passes it on through `super(activity, null, 0)` to HomeModuleView. The name says nothing about the type. `FragmentActivity` is the readable type these views expect. The same odd import appears across the sibling views (CustomerLink, EosTickets, FavoriteConnections, ConnectionRequest, PlannedConnections, NearbyPoi) and in the HomeModulePagerView base, so I change them together. Otherwise some constructors would name `FragmentActivity` and others `e`.

A local alias or wrapper would only hide the problem, so I replace the import and the parameter type directly. The `moduleId` argument and the `initView()` call stay as they are. HomeModuleView's own constructor signature probably also needs a look, to check it accepts a `FragmentActivity`, and so do any factories that build these views. No behaviour changes, so the main test is a clean compile plus construction of each home module with a real FragmentActivity.